Turning off "show past" on the muhurtham days screen also hides past auspicious (viradham) days, and the reverse. Both options store their choice under the same preference. Each screen should keep its own show-past choice, and that choice should persist when the screen is reopened.

In SettingsFragment, KEY_PREF_SHOW_PAST_MUHURTHAM_NATKAL holds the string "pref_show_past_viradham_festive". That is the same value as KEY_PREF_SHOW_PAST_VIRADHAM_FESTIVE, which looks like a copy-paste slip. MuhurthamFragment reads and writes the same literal in collectPastMuhurthamBasedPref and updatePastMuhurthamBasedPref, so the two settings share one stored boolean. I am giving the muhurtham constant its own key, "pref_show_past_muhurtham_natkal". The pandigai key already has its own distinct name, so this keeps the naming consistent. Reusing the viradham key and special-casing the toggle would just keep the coupling.

The fragment's literal strings also have to change to the new key, or the settings screen and the fragment drift apart. Referencing the constant would probably be cleaner. Existing users lose their old muhurtham choice, and it falls back to the default of true, which is acceptable. A test should do three things. First, turn show-past off on the muhurtham screen. Second, confirm the viradham list still has entries. Third, reopen the muhurtham screen and check it still shows zero items, then toggle it back on.